Each test class that opens a project repeats the same setup: a temporary-folder rule, a project field, and an after-test method that clears the dialog test hook and closes the project. The copies have already drifted, since some skip resetting the dialog hook. Tests should share one cleanup path. Class comments should also stop citing old J-numbered labels.

Right now ResolveTest declares its own TemporaryFolder rule, a private Project field, and an @After close() that calls DialogWrapper.setTestHook(null) and then PluginLoader.closeProject when project is non-null. BrazilActionsTest and SettingsTest have the same block. ScalaLibraryScannerTest and BrazilConfigLanguageTest have one that never resets the dialog hook, so a hook left by one test could probably leak into the next. I'll move this into an abstract ProjectTestBase in the parent test package: a public tmp rule, a protected project field, and one close() that always does both steps. A JUnit rule or helper object is possible, but subclasses already assign project and read tmp directly, so inheritance keeps those lines unchanged.

In ResolveTest this means extending the base, dropping the Project, After, Rule and TemporaryFolder imports, and keeping PluginLoader and DialogWrapper, which the test bodies probably still use. The field has to become protected so subclass assignments still compile. The class comment drops its "J6" prefix. Each converted class should still pass, and a test whose project is never opened must still tear down without error.